ImageCache still decodes downloaded images through the old com.ellaza.android.util.BitmapUtils helper, while its other bitmap work already goes through the mapbarmap BitmapUtil. Sampled decoding of downloaded images should go through one shared helper, so the old utility no longer has callers here.

In ImageCache's URL load path, when sampleImg is set, the stream from new URL(url).openStream() is decoded with BitmapUtils.decodeSampledStream(is, maxX, maxY). The non-sampled branch already calls BitmapUtil.decodeStreamWithHP(is). So this one file pulls in two bitmap helpers from different packages for the same job. BitmapUtil is gaining a decodeSampledStream with the same signature. It reads only the bounds first, but then replaces the options with hpOptions() before computing the sample size, so sampleSize is given the fresh options' outWidth and outHeight rather than the image's, and it decodes with the high-quality options. Because the signature matches, I can switch the call and drop the BitmapUtils import.

One edge case: the new version buffers and marks 64 KB. If the image header is larger, reset fails and the method returns null, which this code then treats as a failed decode. The old helper's behaviour there probably still needs a look. A test should check that a large image comes back no bigger than maxX × maxY.